When a shopper picks the convenience-store payment code, the confirmation page should make clear how long the code stays valid, based on the trade's own CVSInfo ExpireTime (given in minutes). The note should state the time left in hours and minutes, for example 1小時30分鐘 for a 90-minute window. The displayed expiry date should be that many minutes from now, in yyyy/MM/dd HH:mm:ss form. Today this is not covered, so a wrong or fixed expiry window could reach shoppers unnoticed. Shoppers who miss the deadline lose the payment code.

The CVS code flow in this activity test starts the activity with CvsType.CvsCode and clicks through the confirm fragment to the result page. It then checks that the gateway's payment number starts with "GW" and appears on screen. Nothing checks the expiry information. The trade fixture uses an ExpireTime of 10080, which is seven days, a round value that a hard-coded default could match by accident. I want the page's note and its expireDate to follow the trade's ExpireTime. The code that builds them probably needs a look, to confirm it reads CVSInfo.ExpireTime rather than a constant and formats the duration as hours plus minutes.

For the test I change the fixture's ExpireTime to 90. That value is unlikely to match a default. It also forces a mixed hours-and-minutes phrase, so the assertion can look for "請於 1小時30分鐘 內" in the HTML loaded into binding.wvNote, read through the shadow WebView's last loadDataWithBaseURL data. Checking the whole phrase guards against an off-by-one in the hour/minute split and against showing raw minutes.

The expiry date is harder because it depends on the clock. Rather than freeze time, I parse page.model.expireDate with SimpleDateFormat("yyyy/MM/dd HH:mm:ss") and compare it with System.currentTimeMillis(). The remaining time must be more than 85 minutes and at most 90 minutes. The upper bound catches a date computed too far ahead. The lower bound leaves room for test run time and for the milliseconds lost to the format, while still ruling out a date computed from a different base. The parse can throw, so the test method now declares throws Exception. The rest of the flow stays as it is: the final button click and the dialog confirmation that returns the payment number.